The custom edit text view code has redundant casts that lint and the IDE flag. One example is casting the result of findViewById to View for the bottom line. These warnings clutter inspection reports and hide real problems. The code should compile cleanly without unneeded casts, and behavior should not change.

In EbkEditTextView's view binding, mBottomLineView is assigned from mContentView.findViewById(R.id.bottom_line) with an explicit cast to View. findViewById already returns a View, so the cast does nothing and is only noise for the redundant-cast inspection. The neighbouring casts to TextView and ImageButton narrow the type, so they probably still matter depending on the compile SDK's generic signature. I'm leaving those alone rather than sweeping them all and risking a compile break.

The same cleanup goes into EbkEditText. There, errorMessage is assigned from genericValidator.getErrorMessages().get(0) with a String cast, which is redundant if getErrorMessages returns a typed list of strings. That signature still needs a quick check before I drop the cast. Neither edit changes runtime behavior, so no new test is needed. Existing validation tests should still see the first error message surfaced unchanged.